The shared list screen layout still has an inner wrapper, a progress spinner and a status text view sitting alongside the list. These are leftovers from an older loading and status design. The list footer component now handles loading and status reporting, so the duplicates only clutter the layout, add extra view lookups when it is inflated, and invite code to update two places for the same state. Simplify the shared list layout so it holds just the app bar with its toolbar, the recycler view and its footer. Every screen that uses it should keep working as before.

Right now the binding for the shared list layout holds eight references: the root LinearLayout, appbar, listFooter, an inner LinearLayout called listLayout, listRecyclerview, a ProgressBar called progressBar, a TextView called textStatus, and toolbar. Its bind method looks up each one except the root by id. The lookups run inside the missingId labelled block, so if any id is missing the method breaks out and throws a NullPointerException that names the missing resource. That makes the binding strict. As long as list_layout, progress_bar and textStatus still exist in the XML, it demands that they be present.

The need is that loading and status feedback now belongs to ComponentListFooter. The standalone spinner, the status text and the wrapper around them are redundant. Once I take those three views out of the layout XML, the binding has to drop them too. Otherwise bind would break on R.id.list_layout and throw at inflate time. So the binding loses those three fields, their constructor parameters, their assignments and their lookups. The ProgressBar and TextView imports go as well. LinearLayout stays imported because the root view is still a LinearLayout, and bind still casts rootView to it. The class comment also has to stop mentioning a status area.

I considered another option: keep the views in the layout and simply hide them with gone visibility. That would leave the binding untouched, but it keeps dead views being inflated and keeps the temptation to drive them from code. Removing them properly also makes the compiler flag every stale use.

The real follow-up work is in the callers. Any activity or fragment that touches binding.progressBar, binding.textStatus or binding.listLayout will stop compiling. Each of those needs a look, and it probably needs to route the same loading or empty state through listFooter instead. I also need to check whether the recycler view's position changes once the inner wrapper is gone. If the list and its footer were nested inside listLayout, their layout weights or heights may need adjusting on the root LinearLayout so the list still fills the space and the footer stays below it. Any styles or other layouts that reference the removed ids should be searched as well.

For testing, I want to inflate the layout and call bind to confirm it no longer throws and that appbar, listFooter, listRecyclerview and toolbar are all non-null. I also want a check on each screen that uses the layout, confirming that the loading and empty states now show up in the footer and that the list still scrolls to fill the screen.